The previews for EmptyStateScreen don't render. They use a custom multi-preview annotation and point at drawables and strings such as ic_analytics, ic_chart, ic_wifi_off, no_data_available and error_no_connection. Those resources are probably not in the project. I want these three previews (plain, with a button, icon only) to compile and show again in the IDE, using assets the app really ships, so the empty state can be checked visually.

Each of the three preview functions, EmptyStateViewPreview, EmptyStateViewWithButtonPreview and EmptyStateViewOnlyIconPreview, wraps EmptyStateScreen in DravoviaTheme. They are all annotated with @ThemePreviewsOff and feed in resource IDs that likely don't resolve. That would break this file's compilation and take the previews with it. Other call sites are being aligned to the imageRes, textRes and buttonTextRes parameter names at the same time, so this is a good moment to fix these three too.

I'll swap the drawables for ones already used elsewhere: img_logo_call_to_action, img_no_search_results and img_logo_splash_screen. The strings become no_search_results and connection_error_message, and retry stays. I'm also replacing @ThemePreviewsOff with the standard androidx @Preview, which needs its import. That drops the dependency on the custom annotation; whether that annotation is still defined or used anywhere else needs a look. The only-icon preview keeps its Dimens-based padding. There's nothing to unit-test here. The real check is that the module compiles and each preview renders: the button variant should show its retry label, and the icon-only one should show no text.